The pool class called `BulletPool3` has a name that says nothing about what it does, and it sits next to `BulletPool` and `BulletPool2`, which makes the three easy to mix up. Bosses, stages and tests all call it to spawn, update, draw and hit-check its objects. It should get a descriptive name that is used everywhere it is referenced, and game behaviour must stay exactly the same.

In the battle scene, `BulletPool3` is initialised after `BulletPool`. Each frame it is updated after `enemy.update()`, and in the main loop that comes after `checkOverlaps()`. It is drawn after `Player.draw` and `BulletPool.draw`, and `collides(x, y)` is one term in the OR chain that decides whether the player is hit. The numeric suffix hides its role, so I'm giving it a meaningful name, `PopupPool`. This is a pure rename: every call site keeps its position and arguments, so update order, draw order and the collision condition stay the same. I'm not merging it into `BulletPool` or `BulletManager`, even though the similar names hint at that. That would change behaviour and put the order of update and draw calls at risk.

Beyond this scene, `StageBase`, `BaseAnivStage`, several boss classes that call `spawn(...)`, and the Robolectric `BossFightTest` all import or call the old name, so they need the same update. Any leftover reference will fail to compile, which makes a missed site easy to catch. The existing boss fight test should keep passing unchanged apart from the new name in its `hits` helper. That confirms collisions through this pool still count as player hits.